In the voice room, a listener who hears stutters has no working way to report them from the room itself. The bottom bar's more-settings list should offer a stutter-report entry whenever the room's info has loaded and the live-room config turns the feature on. Picking it should open the report dialog, let the user choose an issue such as "App 卡顿" and send it, and the report should reach the server for that room. This matters because stutter complaints currently go nowhere, and the room tests should cover the whole path so it stays working.

Today the room tests enter a voice room by id, check the seat area, gifts, quitting and the settings that edit the room and list its members. Nothing covers reporting a stutter. On the app side, the more-settings fragment builds its items from the room manager and server switches, and I am adding a "stutter_report" item there. It shows only when mManager.hasCombineInfo() is true and LiveRoomCdnManager.isIssueReportEnabled() says the config turned it on. On a tap it checks both again, skips the report if the fragment manager is destroyed or its state is already saved, and then opens StutterReportDialog.

For the dialog to compile and submit, StutterReportDialog has to read viewModel.isSubmittable as a property, not a call. Nearby code also needs fixing because it shares the build. DiyGiftDialog's binding references and its analytics call are wrong, and the fragment gains a "diy_gift" route to it. GiftUseSender has to pass the app context to params.build. The fake ApiServer probably needs a way to list the stutter reports it stored for a room, and that still needs a look.

I could open the dialog directly in the test, or force the switch on in LiveRoomCdnManager. Either would skip what users actually go through: the switch arriving from the app's configs, and the menu item appearing because of it. So the test registers one user who creates a CHAT room and signs in a second user. It then starts the process again, because the first start stopped at the key check before the splash had read the configs. It reloads the account, runs SplashActivity so the live rooms' config is read, starts the chat SDK and opens MainActivity. After that it enters the room the same way RouteUtil.openLantaRen does, through RouteArgs.lantaRenBundle.

The timing cases are what make the test pass or flake. The menu item depends on hasCombineInfo, so the test must wait until LantaRenManager.getInstance().getCombineInfo() is non-null before reading the settings list. If it reads the list earlier, the item is missing. The submit button becomes enabled only after an issue is picked and the view model updates, so the test waits on submit::isEnabled instead of clicking at once. The server also receives the report asynchronously, so the final check waits for exactly one stored report.

The test should pin down four things. The entry labelled R.string.voice_room_stutter_title appears in the more-settings list. Tapping it shows the dialog under StutterReportDialog.TAG2. Choosing "App 卡顿" makes lantaRenStutterSubmit enabled. After sending, the server holds one report for this room whose issue_type array starts with 4. Checking that one value shows the user's choice is mapped to the right code on the way out. I also update the class comment so it says the settings now report a stutter.